On the home screen's 关注 (follow) channel, the news cards show nothing at the bottom. There is no publish time and no comment count, though the recommend feed's cards carry this information. Users cannot tell how fresh a followed item is or whether anyone has discussed it. Each follow card should show its time. When it has comments, it should also show the count with a 评论 suffix, and the count should be hidden when there are none. A test in the home feed suite should cover this so the bottom bar does not go blank again.

The follow feed's cards call a shared helper, renderBottomInfo, but today its body is empty. Its comment even says callers may invoke it with no effect. So the bottom row of a follow card is never filled or shown. The data is already on HomeNewsBean: display_time, with n_create_time as a fallback, and comment_num. The helper file does not yet import transformNumForW for compact counts. The missing piece is the rendering, and the API and the adapter's data are fine.

I'll fill in the helper in place rather than push the rendering into each card type of the follow adapter. That way every caller gets the bottom bar at once. The helper makes llBottom visible and puts the time in tvBottomViewTag2, using display_time when present and n_create_time otherwise. It puts the formatted count plus "评论" in tvBottomViewTag3 and hides that view when comment_num is zero or less, because a "0评论" label is noise. Large counts go through transformNumForW, so the text for very popular items may be abbreviated. My test should therefore pick an item with a small count, or compare against the helper's own formatting. I still need to check that every card layout the follow adapter uses contains those three view ids, or the setters will fail on some types.

The test signs in a user, starts MainActivity, finds HomeFragment and switches its view pager to the FollowFragment. It then waits until the HomeFollowNewsAdapter data holds an item with comment_num above zero and scrolls the list to that item. It asserts that the "N评论" text and that item's display_time are both shown on screen. This pins the visible outcome rather than the view ids. It depends on the stub data giving a small comment count and a non-null display_time. A follow-up could check that an item with no comments shows no count.